Some screens reach the composer wrapper, and the holder it hands back from ending a restart group, through short member names. They read the insertion flag and the compound key hash that way, and they call start/end restart group, the composition-local map, node creation and reuse, defaults handling and changed checks that way too. The wrapper does not answer to those names, so those screens cannot compose. Those screens need to work without being rewritten, while the existing long names keep behaving the same.

ComposerImpl wraps the real androidx Composer. It exposes the long names (startRestartGroup, endRestartGroup, createNode, changed and so on), plus q as a short alias for end. sync() copies getInserting and getCompoundKeyHash into the inserting and compoundKeyHash fields. The other screens read S and T and call c0, s, l, e0, k, n0, W, r, z, g and d. None of these exist today. The simplest fix that matches the existing q alias is to add thin delegating methods, one per short name. c0 maps to startRestartGroup, s to endRestartGroup, l to currentCompositionLocalMap, e0 to startReusableNode, k to createNode, n0 to useNode, W to startDefaults, r to endDefaults, z to getDefaultsInvalid, and g(boolean) and d(int) to the matching changed overloads. For the two fields, I'm assigning S and T inside sync() alongside the long fields. That way they can never drift apart, since no separate refresh path exists that could be skipped.

The same screens also register their restart lambda on ScopeUpdateHolder under a short field, d. So its updateScope callback needs a third fallback: block first, then updateBlock, then d. Otherwise recomposition of those scopes silently does nothing. A test should check a few things. After start and end calls, S and T equal inserting and compoundKeyHash. Each alias reaches the same real-composer call as its long form. A restart lambda set only through d is invoked on recompose.